The margin deposit screen has stopped building against the updated login and maintenance API libraries. Its view model still routes coroutine failures through `LoginConfig::errorCallResult` and fetches the profile with `personalInfo()`, and neither exists any more. Refunding a deposit and starting a deposit payment should work as before on the current APIs. That includes the existing error handling and the profile refresh after a refund.

In `MarginPayViewModel`, `refundDeposit` and `startPay` both call `runInCoroutineScope` and pass `LoginConfig::errorCallResult` as the error callback. `refundDeposit` first calls `marginRefund()` and throws if `success != true`. Only after that does it call `RepairerApiImpl.instance.personalInfo()` and post the result into `getPersonalInfo`. The upgraded libraries now expose the error hook as `LoginConfig::handleError` and the profile call as `getPersonalInfo()`, so this file no longer resolves. The change is a rename only. The call order, the null-success-as-failure check, the empty-bean fallback and the target LiveData all stay the same.

I am doing the same reference swap the sibling view models get, such as ExtraMoneyViewModel and ComplaintViewModel. I am not adding an adapter around the old names, because keeping shims for three call sites is more cost than benefit. I still need to check that `handleError` has a signature compatible with the callback parameter `runInCoroutineScope` expects. I also need to check that `getPersonalInfo()` returns the same nullable response type, since the `it?.success` check depends on that. A test should confirm that a failed refund posts an error and never requests personal info, and that a successful refund pushes the refetched profile into `getPersonalInfo`.